The onboarding avatar view model, and several other view models, fragments and modules around it, are full of redundant casts. Arguments are cast to Object before being handed to Intrinsics.checkExpressionValueIsNotNull, and state and action singletons are cast to the type the method already accepts. They add noise, make the reactive wiring harder to read, and suggest type juggling that isn't actually happening. Please remove these pointless upcasts so the code says what it means. Behavior must stay exactly the same: the same checks, the same state transitions and the same navigator calls.

Right now OnboardingAvatarViewModel wraps every nullability check in an explicit Object cast, for example checkExpressionValueIsNotNull((Object) value, "stateRelay.value"). It does the same for the relays, the observables and every rx.Subscription it creates in the constructor and in bind(). The setState calls also cast singletons such as SavingPhoto.INSTANCE, Default.INSTANCE and PhotoSelectorDialog.INSTANCE to OnboardingAvatarMVI.State. The navigator call casts Complete.INSTANCE to OnboardingAvatarMVI.View.Action. Each of these is an upcast to a type the value already has, so the compiler inserts nothing and javac would pick the same overload either way.

None of this causes a runtime problem. It is a readability and maintenance cost. When someone reads the SavePhoto chain, the casts make it look as though the State hierarchy needs coercion. It doesn't, because SavingPhoto and Default are subtypes of State, and the cast obscures the actual flow: SavingPhoto on subscribe, then Complete to the navigator, then Default. The same pattern shows up in BankVerificationFlowViewModel, BankSetupMicrodepositsFragment, MyVerificationsModule and BankChooseVerificationTypeFragment. There it takes the form of casts to View, FragmentActivity, CharSequence and DefaultConstructorMarker, plus (Object) before the null check. I'll clean these up together so the codebase is consistent.

The approach is to delete only casts whose removal cannot change overload resolution or generic inference. I'm deliberately not touching the casts that do real work. (BiFunction) and (Consumer) in the scan call stay. So do (Function) on the map calls, the (TextInputEditText) downcast from findViewById, and the (MviContract.MviViewModel) return cast in the module. These convert raw or differently typed values, and dropping them could break compilation or change which overload is chosen. I'm also not rewriting the anonymous Action1 classes as lambdas or otherwise restructuring the streams. That would be a much larger behavioral-review burden for no gain here.

There are a few edge cases to check. checkExpressionValueIsNotNull takes an Object parameter, so passing the typed value binds to the same method. If there were overloads taking primitives, removing the cast could matter, but every argument here is a reference type. For renderShowDialog I need to confirm its parameter type still accepts the dialog fields without the cast. For setContent I need to confirm a String argument resolves to the intended overload when the CharSequence cast is gone. The Companion(null) constructor call needs a quick look to make sure no other single-argument constructor makes a bare null ambiguous. In BankVerificationFlowViewModel the ternary becomes (function != null ? new ReducerFunction(function) : function), and its type changes when the (Object) cast goes away. I should check that the outer (BiFunction) cast still compiles against the new conditional type.

The behavior that must not move is this. The relay is seeded with Default, so getState() never returns null. viewSub starts as Subscriptions.unsubscribed(). The four constructor subscriptions go into epicSubs. The order inside the upload's completion handler stays the same: Complete reaches the navigator, then the state is set back to Default. The error path still logs with Timber.v and resets to Default. The upload keeps its timeout of 60 seconds and its retry(3L). All the check message strings stay as they are.

For tests, compilation is the main guard. Beyond that, a test should show the following. A SavePhoto action yields SavingPhoto and then Default, with Complete delivered to the navigator before Default. A failed upload returns the state to Default. TakePhoto sets PhotoSelectorDialog and PhotoSelectorDialogShown resets it to Default. Every action is forwarded to the navigator. Calling unbind() before bind() stays a no-op.